After a student re-verifies their iKad from the verification screen, the new PIN is not kept locally, so the unlock dialogs that check the stored PIN still compare against an old or missing value. Also, the options menu is not refreshed after the screen moves on to Digital ID. Both should work after verification.

On a successful server response, both success branches currently write isVerfied, isAccessExpired and hasInsurance into the shared preferences. Neither branch writes the PIN that the response carries under TAG_PIN. The unlock dialogs check the "PIN" preference first, so they probably still expect a stale value. I'll store response_object.getString(TAG_PIN) into "PIN" alongside the other flags in both branches. Keeping it in the same editor before commit means a single write covers all of them.

The second problem is in the dialog's OK handler. It calls goTo(new MyDigitalIDFragment()) and then getActivity().invalidateOptionsMenu(). goTo detaches this fragment, so getActivity() probably returns null by then, and the menu refresh fails. I'll move invalidateOptionsMenu before goTo. ProfileFragment's access-denied handler has the same ordering and needs the same fix. A test should check three things: an expired-access student verifies, Digital ID opens, and the stored PIN equals the one the server returned.